When a player who is currently captain is edited and the captain option is unchecked before saving, the captain badge stays visible on that player. The field then wrongly shows a captain. Saving without captain should hide the badge, leaving no player marked captain.

In the player-update block of AlbeTroFragment, the playerCaptain TextView's visibility is set only inside the `if (data.isCaptain)` branch. Inside that branch the expression `if (data.isCaptain) View.VISIBLE else View.GONE` always gives VISIBLE, so the GONE case never runs. A player whose captain flag goes from true to false never has the badge hidden. The branch also hides the badge on every other view in playerViews, but that is only correct when a new captain is assigned.

My fix is to move the visibility assignment out of the branch, so it runs on every save and follows data.isCaptain. The loop that clears other players stays inside the branch. Turning captain off on one player should not touch the others, and none of them should be showing the badge anyway. I keep the safe-call style used nearby. The test should make the second player captain, reopen that player's dialog, uncheck playerEditCaptain, save, and assert that second's playerCaptain is GONE. The existing check that the first player's badge is hidden after the reassignment must still pass.